The payment-method label helpers no longer line up with the rest of the app. They call card data through Java-style getters, use an older set of card-label variant names, and pick brand icons through a helper we want to stop using. Several booking screens and the wallet mapper still reach these helpers as loose top-level functions or through a label call that no longer fits. I want the helpers and their callers to build against the current card models, label types and colour-resource icons, with every card shown the same way it is today.

The `PaymentMethodLabels` object does three jobs. It builds a display string for a payment method or saved card, picks a drawable for a `CreditCardEntity` or a `CreditCardModel`, and maps either model to a `CardLabel`. Throughout, it reads the models through calls like `getLabel()`, `isCompanyCard()`, `getCardType()` and `getLastFourDigits()`, and through `getCreditCardId()` on `CreditCardPaymentMethod`. It gets brand icons from `CardBrandIcons.amex()`, `.visa()`, `.unknown()` and similar, and builds labels with `CompanyCardLabel`, `GooglePayCardLabel`, `FsaCardLabel`, `ObscuredCardLabel` and `OtherCardLabel`.

The cause is drift between this file and the types it depends on. The models probably expose Kotlin properties now, so I'll use property syntax: `isCompanyCard`, `cardType`, `label`, `paymentProcessor`, `isFsaCard`, `lastFourDigits`, `abbreviation` and `creditCardId`. The `CardLabel` variants I need are `CompanyCard`, `GooglePayCard`, `FsaCard`, `OtherObscured` and `Other`. `DefaultCardLabel` and `GenericCardLabel` keep their names. Icons will come from `ColorRes` constants: `defaultCardIcon`, `fsaIcon`, `amexIcon`, `dinersIcon`, `discoverIcon`, `jcbIcon`, `mastercardIcon` and `visaIcon`. The `AppDrawables` entries for company card, Google Pay and PayPal stay as they are. I could keep a thin `CardBrandIcons` layer, but pointing straight at the resource constants is simpler, so the `CardBrandIcons` calls go.

I am not changing any branching. Every if/else chain keeps its order and conditions. In `getCreditCardLabel`, the first test is still `isCompanyCard || cardType === GOOGLE_PAY && label.length > 0`. Because `&&` binds tighter, a company card returns its label even when that label is empty. A Google Pay card with an empty label falls through to the Braintree, FSA and abbreviation branches. I keep that exactly. The null card, the explicit `UNKNOWN` type and the final else all still resolve to the same default icon. In both source mappers, the Braintree check still comes before the FSA checks, and an FSA card on a bill still gives `GenericCardLabel` before the plain FSA branch is reached.

Callers need updating too. The booking view holder and the booking screen import `getCreditCardIconRes`, `getCreditCardLabel` and `getPaymentMethodLabel` from `app.booking.util` as if they were top-level functions. They should import them through the `PaymentMethodLabels` object. The wallet extension `toCreditCardViewData` calls `PaymentMethodLabels.getCardLabel(this)` and should call `getCreditCardSource(this)`. That hands `creditCardText` a `CardLabel`, so I still need to check that `WalletState.CreditCardViewData` declares that field as a `CardLabel` and that the wallet UI resolves it to text. The `@JvmStatic` annotations stay, so any Java callers keep working, but I should search for other users of the old variant names and of `CardBrandIcons`.

Tests should pin down `getCreditCardSource` and `getSavedCardSource` across every branch. That means a company card, a Google Pay card, a Braintree card, an FSA card with `isBillCard` true and false, a plain card on a bill, and a plain card off a bill. Each test should check both the variant and the values it carries: the label, the last four digits, or the abbreviation.

For the icon functions, a test per card type should assert the exact drawable. It should cover null and `UNKNOWN` both mapping to the default, and company and FSA winning over `cardType`. For `getCreditCardLabel`, tests should check that a company card with an empty label still returns that label. They should also check that an empty-label Google Pay card falls through, and that the abbreviated flag changes the FSA and default branches as before.